The view names on the app launches stats screen no longer match what the views do. The control that steps back one day is called `nextButton`, and the forward control is called `iconView`. The no-data image is called `prevButton`. The date label is called `titleText`, and the headline text is called `emptyText`. Anyone reading the navigation or search-toggle logic has to work out each mapping by hand, which makes mistakes likely. The screen time screen already uses clear names. I want this screen's views to carry names that match their roles, in line with that screen, and the behaviour to stay exactly the same.

`ChartNavClickListener` drives the app launches chart header through the shared binding. Mode 0 closes search. It shows `subtitleText`, `emptyText`, `tabLayout` and `emptyLayout` again, hides `headerLayout` and `menuButton`, and shows `clearButton`. It also clears the query with `setQuery("", false)` and hides `prevButton`. The backward branch increments `pageNumber` and `dayOffset`. It hides `nextButton` when `pageNumber` reaches 10, or when `dayOffset` hits the oldest label (`dateLabels.size - 1`, or `totalDays - 1` in hour and week modes), and it shows `iconView` once the offset is away from the newest position. The forward branch reverses this: it shows `nextButton` again and hides `iconView` at offset 0, or at 6 in week mode. So `nextButton` actually goes backwards in time, `iconView` goes forwards, and `prevButton` is an image that mode 0 hides.

The cause is naming, not logic. The names in `StatsBaseBinding` are generic or inverted, and the comments have had to repeat them ("iconView is hidden only at offset 0"). The screen time fragment already uses names like `mostUsedText`, `dateChangeLayout` and `searchLayout`. The same toggling code for it in `ChartSelectionHandler` is easy to read, while the app launches branch right next to it is not. I want the two screens to use one vocabulary: `backButton`, `searchButton`, `previousButton`, `nextButton`, `noDataImage`, `dateText`, `totalUsageText`, `titleText`, `mostUsedText`, `dateChangeLayout`, `searchLayout`, `closeButton`, `loaderLayout` and `noListText`.

Renaming is better than keeping the old names and adding explanatory comments. Comments already try to explain the mapping, and they have not stopped the confusion. Wrapping the fields in helper accessors would leave two names for each view. Renaming the view ids, and so the binding fields, fixes the problem at its source. No conditions, bounds or counters change: the `++pageNumber == 10` check, the `dateLabels.size - 1` and `totalDays - 1` limits, and the week-mode value of 6 all stay as they are.

The main hazard is that two names survive with new meanings. `nextButton` used to be the backward control and becomes the forward control, which was `iconView`. `titleText` used to be the date label, which becomes `dateText`, and now names the old `emptyText`. A simple find-and-replace done in sequence would merge these pairs and silently swap behaviour. I have to apply the whole mapping at once and then check each visibility call: the old `nextButton` becomes `previousButton`, and the old `iconView` becomes `nextButton`. The comments that mention these names must change with them, or they will describe the wrong control.

The rename spans several places. The layout ids and `StatsBaseBinding` (its fields and constructor order) must change together. `ChartSelectionHandler` needs its mode 0 branch and its bar-selection visibility checks updated. `AppLaunchesFragment` needs its `setText` calls updated for `dateText` and `totalUsageText` and its visibility calls for `previousButton`. The screen time branch also appears to switch from `totalUsageText` to `titleText`, so that binding probably needs a look as well. Any other file that still uses the old names will fail to compile, which helps catch misses.

A test should fix the visible behaviour, not the names. Stepping back in day mode until the oldest label should hide `previousButton` and show `nextButton`. The tenth backward page should hide `previousButton`. Stepping forward to offset 0 should hide `nextButton`, or reaching 6 in week mode should. Closing search should bring back `mostUsedText`, `titleText`, `tabLayout` and `dateChangeLayout`, hide `searchLayout`, `backButton` and `noDataImage`, and leave the query empty.